In the server list, a server whose best ping is exactly 0 sorts after servers with no known ping, which are negative. A 0 ping is a real measurement, so those servers should sort with the other known pings, ahead of the unknown ones.

ServerComparator gets each server's best ping from ServerSelector.getBestPing. If both are negative it returns 0. Otherwise it puts a positive ping before a negative one, and after that it compares the numbers. Those checks use strict "> 0", so a 0 ping skips them. Take 0 against -1. None of the first three branches matches, so it falls to the numeric compare. There r1 > r2 gives 1, and the 0-ping server ends up after the unknown one. The mirror case gives -1. That breaks the rule that negative pings go last. The Javadoc even states this quirk as if it were intended.

The fix is to make the known-versus-unknown branches use ">= 0", so 0 counts as a known ping. That is better than special-casing 0 inside the numeric compare, because it keeps a single idea: negative means unknown. When both pings are 0, the code still falls through to the numeric compare. Two negatives still compare equal. I will also update the Javadoc. Tests should cover 0 versus a negative ping in both orders, getting -1 and 1, and that 0 still sorts before a positive ping.